Logging in the view-pager adapter, and across the app, goes through a logging class named `com.d.a.d` with cryptic methods `a`, `b` and `c`. The calls should go through the readable `com.orhanobut.logger.Logger` API, with the same messages at matching levels, so the log calls are easy to read and maintain.

In `BaseViewPagerAdapter.instantiateItem`, the item view is added to the container, the view holder is initialised and bound, and then `d.a("instantiateItem", new Object[0])` is logged before the view is returned. The class `d` in package `com.d.a` has an unclear name, and so do its methods. Judging by the other call sites being switched, `a` probably corresponds to debug, `b` to error and `c` to info. Here I only need the debug call, so I import `com.orhanobut.logger.Logger` in place of `com.d.a.d` and call `Logger.d` with the same message and the same empty varargs array. I keep the array rather than dropping it, so the call stays equivalent.

The same swap has to happen wherever `com.d.a.d` is used. That includes `OldBaseViewPagerAdapter`, the record and scroll listeners, the Retrofit callbacks and the services. One file already imports `com.logger.core.Logger` and should move to the orhanobut package too. The build dependency probably needs checking so that `com.orhanobut.logger` is actually on the classpath. Nothing else in `instantiateItem` changes. A test would confirm that the method still adds, initialises and binds the view and returns it.